The hand-written Moxy registry records each presenter's view state and each view's presenter binders, but it has no record of the state strategies that the view states use. Code that needs a strategy has nothing shared to ask, so it probably has to build its own instance every time. We want the registry to also hold one shared instance of each strategy in use, currently AddToEndSingleStrategy and OneExecutionStateStrategy, and hand it out by class. That makes strategy lookup behave like the other registry lookups and stops strategies from being rebuilt needlessly.

MoxyReflector is a static registry filled in a static block. One map, sViewStateProviders, links presenter classes such as SplashPresenter to their view state providers. The other, sPresenterBinders, links view classes such as WordGameFragment, ScoreView and MainView to a singleton list of presenter modules. The class comment says it is what Moxy's annotation processor would write. Moxy's generated reflector also keeps one instance per strategy class, and this registry has no equivalent. Anything that resolves a strategy from its class therefore has nowhere to look.

I'll follow the existing pattern. I add a third static map from strategy class to instance and fill it in the same static block. For now it holds AddToEndSingleStrategy and OneExecutionStateStrategy, which I believe are the two the view states use. A static accessor, getStrategy, mirrors getPresenterBinders and returns null for an unknown class, just as getPresenterBinders returns whatever its map gives. I considered having callers create strategies by reflection, but that would make this class the odd one out next to the explicit maps and would lose the single shared instance. Strategies hold no per-view state, so sharing one instance is fine. I also update the class comment to mention the strategies.

The view state classes that call strategy constructors directly probably need to switch to the registry. I still need to check which strategy classes they actually use. If any of them uses a strategy other than these two, it would get null. A test should confirm that both registered classes return a non-null instance of the right type, that repeated calls return the same instance, and that an unregistered class returns null.